StringTool.split treats empty fields inconsistently. An empty field before or between delimiters comes back as "", but an empty last field comes back as null. Callers then have to check for both. Every empty field should come back as null, wherever it sits, and the Javadoc should say so.

Today the loop in split copies value.substring(start, i) into result[index++] at every delimiter. An empty field in the middle or at the front therefore becomes "". The last field is handled after the loop, and judging by the Javadoc it is only filled when something follows the final delimiter, so an empty tail stays null. For "a,,b," that gives {"a", "", "b", null}. I could convert the tail to "" instead, but null is what the contract already uses for "no content", and the fix is smaller this way. When i > start the field has characters, so I assign it. Otherwise I leave the slot at its array default of null. Either way index still advances, so the positions do not shift.

Edge cases to test are a leading delimiter (",a" gives {null, "a"}), consecutive delimiters, a trailing delimiter, an empty string (a single null), and a null string (an empty array). The Javadoc example changes to {"a", null, "b", null}. Callers that compare fields with equals("") or call methods on them probably need checking for the new nulls.